The item renderers for lazy lists cast their scope and typography values to opaque types, d0.d_2 and y0.rb_2. Nobody reading them can tell that one is a lazy-list item scope and the other a Material 3 typography set, and the KDoc that explains which argument each index expects names the same unclear type. I want every such cast, and the comments that describe them, to name the real Compose library types across the UI renderers, not only one file. That makes the argument contracts readable and keeps the cast failures easy to diagnose.

In SectionItemRenderer, `b(first, second, third)` switches on `index`. Most branches, 0 through 19 and 25, begin by casting `first` to d0.d_2, `second` to b1.k0_2 and `third` to Int. They then check `composer.Q(changed and 1, (changed and 0x11) != 16)` before drawing anything. Branches 16, 24, 25 and the welcome-create-family branch read a value through `composer.j(y0.sb_2.a)`, cast it to y0.rb_2, and pull one text style from it (field l, m or k). They pass that style to `c3.o0_2.a` with a colour or a size override. The KDoc says that all other indexes want "a d0.d_2" and that a mismatch fails the `as` cast with a ClassCastException.

The problem is that d0.d_2 and y0.rb_2 tell a reader nothing. The first argument in these branches is the receiver of a lazy-list `item` block, so it is a LazyItemScope. The value read through `y0.sb_2.a` is used as a typography set whose entries are text styles, so it is a Material 3 Typography. Naming the types fully qualified, as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material3.Typography, puts the meaning right at the cast. I use the fully qualified form rather than an import because the neighbouring code in this file already uses qualified names like b1.k0_2 and rd.a0_2.a. A single import would also hide the type from anyone reading only one branch.

I am not touching the other argument shapes. The KDoc still says that 20–23, 28 and unmatched indexes want a b0.m1_2, that 24 wants a b0.y_2, and that 26 and 27 take measure arguments. Those stay as they are. The composer cast to b1.k0_2, the `y0.sb_2.a` local, the `c3.o0_2.a` calls with their bitmask constants (16777214, 16777213) and the `y0.ha_2.b` calls also stay unchanged. Only the two cast targets and the text that names them move. The comment in branch 16 about "the l entry of y0.rb_2" has to name Typography too, or it will point at a type the code no longer mentions.

The same rename has to happen everywhere these types appear, not just here. AdminButtonContent casts `arg1` to d0.d_2 and imports `y0.rb_2` for its typography casts. After the rename, that import is unused and should go. Its explanatory comment about the cast throwing ClassCastException also needs the new name. AdminContent's `$this$item` casts, HomeCardContent's index-2 scope and its KDoc, and that file's typography casts on fields k, l and o all change the same way. Other renderers probably follow the same pattern and need a search. I still need to confirm that the field accesses l, m, k, j, n, g and o resolve on the named Typography type exactly as they did on y0.rb_2. If they do not, the compile will say so at once.

Behaviour should not change. A wrong first argument still fails at the `as` cast with a ClassCastException before any drawing, which is exactly what the updated KDoc promises. The `Q` check and the 0x11 masking are untouched. If the value provided through `y0.sb_2.a` were not a Typography at runtime, the typography casts would throw just as they did before.

A test should pin down a few things. Calling `b` with index 0 and a `first` that is not a LazyItemScope must throw ClassCastException. Indexes 24 and 28 must still reject a LazyItemScope in favour of their own scope types. Branch 16 should render the legal-last-updated text with the l style of the provided Typography, recoloured with TermsScreens.bodyColor. That confirms the typography lookup still resolves under its new name.